The TikTok purchase-tracking block in PremiumHelperActivity is hard to read because of its local names. The builder is called baseEvent, the content params builder is called event1, and contentId holds the content type while tag holds the real content id. I want these renamed so each name says what it holds. The events sent to TikTok must stay exactly the same.

After the Adjust call, the purchase callback builds a TTPurchaseEvent in a variable named baseEvent. It sets the description from purchase.packageName when that is non-empty and sets the currency to USD. It then fills a TTContentParams builder named event1 with the package name from tag, category "App" and brand "Purchasing". Last, it sets the content type from a local named contentId holding "PURCHASE" and tracks the event. The names mislead, most of all contentId feeding setContentType. Anyone checking the mapping of fields to the TikTok SDK has to reread every line.

I'm renaming in place to purchaseEvent, contentParams, contentId (now the real id) and contentType. Every call, argument and guard stays the same, including the isEmpty check on the constant. Inlining constants or pulling the block into a helper would be tidier, but it mixes behavior-adjacent edits into a pure rename. The same cleanup is happening in the RevenueCat helper and the paywall activities, which are renaming initRenevucat and other locals. None of the changed names here leave this function. A check only needs to confirm that the built event carries the same description, currency, contents and content type as before.